Nothing checks that the user settings screen still lets someone change their phone number when it is opened before the account details have arrived, i.e. with an empty user list. Tapping the phone row should open the mobile-change screen, and the returned number should appear on the settings screen. This behaviour needs a regression test so it cannot quietly break.

The existing UserSettingActivityTest covers the contact-name dialog, including the empty-name toast and that no updatecontact call reaches the server. Nothing covers the phone row. The risky case is when the activity receives its "user" extra as an empty ArrayList, which is probably what happens when the account has not loaded yet. In that state, code that indexes into the list or assumes a loaded account could crash, refuse to start RepairMobileActivity, or drop the returned number. I only need a test here. I will check that the current activity already handles this case, and I expect no production change.

I will open the activity with an empty list and click ll_repair_phone. Then I use Robolectric's shadowOf to take the next activity started for result and assert that its component is RepairMobileActivity. Using shadowOf(activity).receiveResult to send RESULT_OK with a "mobile" extra is better than calling onActivityResult directly, because it reuses the real request code from the launch. The test should assert that tv_user_phone then shows the returned number. Covering both steps proves the screen opens the right activity and also handles the result without a loaded account. That needs imports for android.app.Activity and the static shadowOf.